The view binding classes do not compile. `WithdrawScheduleBinding` and several sibling bindings look up their child views through `R.ViewIds.*`, but the app's generated resource class exposes view IDs under `R.id`. At least one other binding also imports its annotations and `ViewBinding` interface from packages the project probably does not provide. Until these references resolve, the module cannot build and none of the screens using these bindings can be inflated. Every binding should compile against the real resource and AndroidX types, with lookup order and missing-view reporting unchanged.

`WithdrawScheduleBinding.bind(View rootView)` walks a chain of nested null checks. For each child it first stores the ID in a local `id` variable, then calls `findViewById` and casts the result to `TextView` or `LinearLayout`. It only goes one level deeper when the view is found. The children are `first_schedule_name_text`, `first_schedule_time_text`, `linear_withdraw_count` and so on, down to `withdraw_ing_text`. A comment says the root is cast only after all twelve lookups succeed. When a lookup returns null, the `id` variable is what names the missing view. Each step therefore names the same constant twice: once for the assignment and once for the lookup.

The problem is that every one of those constants is written as `R.ViewIds.<name>`. Android's generated resource class puts view IDs in the nested class `R.id`. `ViewIds` is probably not a member of `com.dormevia.mapp.R` at all, so each reference fails to resolve and the file does not compile. The same mistake runs through `PutForwardBinding`, `RuthAnswerItemBinding`, `CustomGroupTextviewBinding` and `HomeTextViewBinding`. In `HomeTextViewBinding` it also appears in the `getResources().getResourceName(...)` call that builds the "Missing required view with ID: " message. `RuthAnswerItemBinding` has a second problem: it imports `annotation.NonNull`, `annotation.Nullable` and `binding2.ViewBinding` rather than the `androidx.annotation` and `androidx.viewbinding` types.

One tempting shortcut is to add a `ViewIds` holder whose fields forward to `R.id`, which would leave every call site alone. I won't do that. It is a second source of truth that has to be kept in step by hand with the layouts. It would hide any ID that is later renamed or removed. It also keeps the bindings looking unlike what every other Android tool expects. Pointing each reference straight at `R.id` lets the resource compiler check every name. The change is mechanical and its scope is easy to review.

The main edge case is keeping each pair consistent. The `id` assigned before a lookup has to be the same constant passed to `findViewById`. If they drift apart, a missing view gets reported under the wrong name, which is worse than no name. I also leave the order of lookups, the cast types and the point where the root is cast exactly as they are. `RuthAnswerItemBinding` notes that its lookups run in ID-name order, so the reported ID is the first missing one in that order. That ordering is observable behaviour and must not move. Each renamed constant still needs to exist in the corresponding layout XML. If any of these IDs are actually absent, the compiler will now say so, and that needs a look rather than a workaround.

Beyond this file, I replace `R.ViewIds` with `R.id` across all the binding classes. I correct the annotation and `ViewBinding` imports in `RuthAnswerItemBinding`. Then I search the project for any remaining `R.ViewIds` use or stray non-AndroidX imports, since other bindings probably share the pattern. Any hand-written code that referenced `R.ViewIds` directly needs the same treatment.

For tests, inflating each layout and calling `bind` should return a binding whose fields are non-null. A second test should bind against a view tree missing one child, for example `text_withdraw_id`. It should check that the failure names that exact resource, and that when several children are missing the first one in lookup order is the one reported. For `HomeTextViewBinding` the test can assert the "Missing required view with ID: " prefix together with the resource name of `tab_text`.